In FastBreakChecker, `canHarvest` stores the player's main-hand item in a local called `requiredItem`. That name is misleading: the method looks at the item the player is actually holding and asks whether it fits the block's tool tag. It is not the item the block requires. Readers should not have to work that out. The name should match what the value is, and the harvest results should not change at all.

`canHarvest` reads the main-hand item through `player.m_21205_().m_41720_()` and keeps it in `requiredItem`. It then tests the block state against four block tags in turn. The first accepts a `PickaxeItem`, `ModPickaxeItem`, `ModItems.PICKAXE` or `ModItems.SLEDGEHAMMER`. The second accepts an `AxeItem`, `ModAxeItem`, `HATCHET` or `FIRE_AXE`. The third accepts a shovel type, the fourth a `HoeItem`, and anything else returns false. The variable is always what the player holds, never what the block requires, so `requiredItem` suggests the wrong thing when you read the comparisons.

I'll rename it to `heldItem` and use the new name in every branch. I'm deliberately not touching the conditions, tag order or the false fallback, even though the axe and pickaxe checks could probably be tidied. Changing logic here would mix a behaviour change into a pure rename. I'm also fixing similar naming slips elsewhere at the same time: a plural loop variable in the account suggestions, and a details helper in the UUID lookup command that prints item info but is named after accounts. Since behaviour stays the same, a test only has to pin down the existing outcomes: a pickaxe-class item on a block in the first tag returns true, an axe on a block that is in none of the four tags returns false, and so on.